The loading screen's progress tickers keep running after the loading fragment is closed or its view is destroyed. They are tied to the hosting activity, so they can touch the fragment's views after those views are gone. That risks crashes and wasted work. Separately, when the loading state has no wait count at all (null), the queue and estimated-time rows still appear, with meaningless text. The tickers should stop when the fragment's view goes away. The queue and time rows should only show when there is a real, non-zero wait count.

Right now the state-5 branch and both "second ticker" branches start their loops with `activity?.lifecycleScope?.launch`. Those loops spin on `isJumping` or `setJumping` and update progress through `binding`. The existing comment says `setJumping` is never cleared, so that loop lives until the activity scope ends. Other branches call `FragmentHelper.closeFragment(this)`, so the fragment can go away long before the activity does. Each loop would then keep reading `binding` after the view is destroyed, which is probably where crashes come from. Launching from `viewLifecycleOwner.lifecycleScope` instead cancels all three loops in onDestroyView. I'll update the comment to say the loop runs until the view is destroyed. I prefer this to adding more stop flags, because `setJumping` is deliberately left set and the flags are shared.

One edge case: `viewLifecycleOwner` throws if it is read while no view exists. These launches happen inside an observer callback, so I still need to check that the observer is registered with `viewLifecycleOwner` and not the fragment itself. Otherwise a late emission could still arrive after the view is gone.

The queue check uses `waitCount?.let { count -> count != 0 } != false`. A null `waitCount` gives null there, which passes as "not false". The second clause, `waitCount != 0`, is also true for null, so a missing count shows the queue and time rows. Comparing with `== true` makes null fall into the else branch, which hides them. That matches the comment that no queue means hidden rows.

Tests should check three things. Closing the fragment mid-load must not crash and must leave no progress loop running. A null `waitCount` must keep the queue and time rows hidden. A positive `waitCount` must still show them.